The Compose previews for the session detail bottom sheet and the session reschedule bottom sheet set their background with an unclear `Color.g()` call rather than a readable named color. The previews should render on a plain white background that anyone reading the code can see at a glance.

In this preview-singletons object, both the `SessionDetailBottomSheetContent` preview and the `SessionRescheduleBottomSheet` preview build a `Modifier.background` with `color = Color.g()`. What `g()` returns is unclear, and nobody reading it can tell what background the preview draws. Related code is being moved to standard Compose names. `TextOvalCaption1` and `CheckBoxCard` now default to `Color.White`, and `MainActivity` now sets the status bar with `Color.White`. So I'll use `Color.White` in both previews to match. A sheet preview on white fits those defaults.

The rest of each preview stays as it is: the `SessionData.createDummyTreatmentPlanSessionData()` paired with `FullTreatmentPlan.createDummyInstance()`. Only the color argument changes. Nothing at runtime depends on these previews, so there is no real test to write. The check is that the file compiles and both previews render on white. Other previews that use the same kind of call probably need a look too.